Local variables in the AR permission composables are declared with short, unclear type names such as st5, ej4, o01, y26 and y55. Nobody reading the code can tell that these hold a restart scope, a modifier, a layout measure policy or an image painter. That makes the card layout hard to follow, review or change safely. The same problem exists in the flight summary, airport details and passport details screens. I want these declarations to use the meaningful Compose types, so the intent is clear, with no change to what is drawn or how recomposition restarts.

Each composable here follows the same pattern. A dirty mask decides via composerImpl.T whether the body runs or falls through to W(). The body builds a base modifier from ej4.a and obtains column and row measure policies from n01.a and w26.a. It loads the location image through j18.b and, at the end, takes composerImpl.u() as a restart scope whose d field receives a PermissionContentUpdate or an equivalent lambda. The behaviour is fine. The problem is that the locals are typed as st5, ej4, o01, y26 and y55, and none of those names says what the value is.

What each value is can be read from how it is used. The result of u() is stored and later handed a re-run lambda, so it is the recompose scope. ej4.a is passed to wb4.e and tk6.f as the starting point of a modifier chain, so it is a Modifier. The n01.a and w26.a results are the column and row layout policies. The j18.b result is passed as the first argument to the image call y89.a, so it is a Painter. I plan to declare these locals as ScopeUpdateScope, Modifier, MeasurePolicy and Painter, adding the three imports that are not there yet.

I am widening declared types rather than renaming the underlying classes or wrapping them. That keeps the call sites exactly as they are and changes nothing at runtime. Some references stay as they are: painterFlags still reads y55.$stable, the shape stays a t16, the alignment stays ha0 and the locals map stays db5. I am only retyping the values whose role is clear. Two things still need a look before this compiles. One is that each concrete return type really is assignable to the interface I pick. The other is that the scope.d assignment still resolves once scope is declared as ScopeUpdateScope rather than st5. If it does not, that declaration needs a different approach.

The same retyping applies in the other composable files: flight summary, airport details and passport details, plus further files not listed here. One of them also has a local of type State to retype. Each file needs the matching imports, and I should keep the choice of interface the same for the same factory calls everywhere so the files read alike.

A test should confirm that nothing about output or restart behaviour moves. The permission card should still render the location image at full width with the same row and column arrangement. A forced recomposition should still re-invoke the content with the original type, handlers, resolved modifier and changed flags. In practice the first check is that the project compiles. After that, a UI or snapshot test of the permission card, if one exists, should show identical output.